The continuation that resumes a suspended showSuccessToast still calls it as a static method on GalleMexCandidatesParticlesViewModel, passing the view model in as an argument. The view model now exposes showSuccessToast as an instance call, so resuming must go through the stored view model and keep working.

Today invokeSuspend stores the resumed value in result and sets the high bit of label with Integer.MIN_VALUE. It then re-enters the suspend function through a static GalleMexCandidatesParticlesViewModel.showSuccessToast(this.viewModel, this). The view model no longer offers that static entry point, so the continuation has to call showSuccessToast on this.viewModel and pass only the frame. I am keeping the same ordering: write result first, then mark label, then re-enter. The function still gets its resumed value from this object, not from an argument. The header comment and the inline comment both describe a static call that takes the view model as a parameter, so I am updating them to match.

The viewModel field is probably set once when the frame is created. It needs a look, because a null there would now fail at the call site and not inside the method. A test should suspend showSuccessToast, resume it with a value, and check that the instance method sees the resumed result and the resumed label state.